When a quoted comment has been deleted, its quote view in a recycled list row can keep the click listener from a comment it showed earlier. Tapping the "deleted" quote then acts on a stale, unrelated comment. A deleted quote should do nothing when tapped, on every comment screen.

In TopicCommentsAdapter.bindRef, a deleted ref goes through commentRefView.setRefDeleted(ref), while the non-deleted branch builds the "<reply> <nickname>:" text and sets a click listener. The view lives in a RecyclerViewHolder and gets reused. A holder that last showed a live ref still carries that listener when it is rebound to a deleted one. The Javadoc even says no new listener is set here, but the old one is never taken away. The simplest fix is to call setOnClickListener(null) right after setRefDeleted. I could make setRefDeleted clear the listener itself, but that would change the view's contract for every caller. An explicit clear at each bind site keeps the behavior visible.

The same pattern probably exists in the other comment adapters and fragments: FashionCommentsAdapter, PgcCommentAdapter, ReplyListFragment, CommentDetailBaseFragment and CommentReplyFragment. Each one needs the same line, and the comments in ReplyListFragment and CommentDetailBaseFragment need updating too. The Javadoc here should say the listener is cleared. A test should bind a holder first to a comment with a live ref, then rebind it to one whose ref is deleted, and check that clicking the quote view triggers nothing.